The config response keeps the server's UI text strings (bind-user description, switch-account description, load-user confirmation) in a holder whose fields are named userId, accessToken and sessionKey. That misleads readers and callers. The holder and its fields should be renamed to say what they actually contain.

Today ChannelResponse has a nested Credentials class with fields userId, accessToken and sessionKey. GameConfigRequest fills it from the response's text object: bind_user_description goes into userId, switch_account_description into accessToken, and load_user_confirm into sessionKey. SelectBindHandler shows credentials.userId as a tip, and SelectLoginHandler shows credentials.accessToken. None of these values are credentials. They are display strings, so anyone reading accessToken would assume a secret token is being put into a TextView. I'm renaming the class to Texts and the fields to bindUserDescription, switchAccountDescription and loadUserConfirm, in the same order, so the constructor call keeps its argument positions. The public field becomes texts, and it still defaults to an instance with null values.

This is a pure rename, so every reader has to move with it: GameConfigRequest, both select handlers, and the TaskServerTest assertion that checks "Log in with another account." against the switch-account text. The visibility logic in the handlers stays as it is, GONE on the bind page and INVISIBLE on the login page. The test should still assert that the switch-account description reads that exact string. Any other references to credentials in the project still need a search.